Incoming push messages don't decode reliably. The socket manager parses a packet header but then hands the wrong bytes to the protobuf decoder. Its event-bus calls go through single-letter methods whose meaning is unclear. That makes it hard to tell whether connection status is kept for subscribers that register later. Messages should decode correctly, and the latest socket status should reach late listeners, such as the reconnect logic.

In the receive path, `header.decode(buffer)` reads the packet header, and then `Msg.ADAPTER.decode(byteBuffer.array())` decodes the whole backing array of a different buffer. That array probably still holds the header bytes and anything past the body, so the message is garbled or fails to decode. The body is exactly `header.length` bytes after the header. I'll decode `buffer.readBytes(header.length)` so the read stays aligned with the header. A short frame, where fewer bytes remain than `header.length`, still needs a look in the framing code that calls this.

The bus calls (`c.a().f`, `.y`, `.D`, `.B`) are unclear names, so it isn't obvious what each does. I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `post`, and `postSticky` for `SocketEvent`. A sticky event lets a component that registers after a status change still get the current state. `LoginEvent.LOGIN_OK` is a one-shot notification, so a plain `post` is right for it.

Similar unclear calls appear in `PacketDispatcher` and `IMService`, so those change with this. On logout the service should clear sticky events, so a stale socket status doesn't outlive the session.

Tests should check three things. A frame made of a header plus a body decodes to the original `Msg`, including two frames back to back. A subscriber that registers after `triggerEvent` still receives the last `SocketEvent`. Repeated calls to `instance()` register only once.